The class that holds the last in-app update manager created by Main_Start is called DensityUtils, though it has nothing to do with screen density. That name misleads anyone reading the update flow. It should be renamed to something that says what it holds, with no change in behaviour.

Today Main_Start builds an AppUpdateManager through AppUpdateManagerFactory and stores it in the static field DensityUtils.updateManager. It then asks for the update info and attaches PopupHelper and IconEventHandler as listeners. The holder class contains only that one public static field. Its doc comment already describes it as the in-app update manager Main_Start made last, so the name is the only thing that is wrong. I want to rename the class to AppUpdateState and not move the field somewhere else, such as onto Main_Start. That would change who owns the state and how other code reaches it.

In this file the work is to swap the import and the single assignment. Assigning to the field and the listener setup stay exactly as they are. Other code that reads DensityUtils.updateManager, probably the update popup or the resume handling, still needs a look so every reference follows the rename. A build that compiles with no reference to DensityUtils left is the main check. A test could also confirm that after Main_Start's setup, AppUpdateState.updateManager holds the manager that was created.